Several EventBus event classes in our event package have names that don't match what they carry or where they are posted. The helper that announces a cancelled insurance purchase posts a class called CancelEvent. The policy-confirm-submit helper posts one named InsuranceApi, which reads like a network API. The WeChat bind-phone and pay-password events carry generic or longer names. Subscribers are already named after the intended events, so each screen's handler, its parameter type and the poster method disagree. I want each event type to be named for what it announces, consistently across posters and subscribers, so the flow can be followed by name.

Today each EventBusPoster helper builds an event and hands it to AppEventBus. postWXBindPhoneEvent builds a BindPhoneEvent. postpolicyConfirmSubmitEventBus builds an InsuranceApi carrying orderNo and result. postInsureBuyNPDetailEventBus builds a CancelEvent, postDeclareOpEventBus a DeclareOpEvent, and postPayPwdUpdateEventBus a PayPasswordUpdateEvent. The receivers are named setWXBindPhoneEvent, setPolicyConfirmSubmitEvent, setInsureBuyNPDetailEvent, setDeclareOPEvent and setPayPwdUpdateEvent. The poster methods and the subscriber methods already share one vocabulary, and the event classes are the odd ones out.

I could rename the poster and subscriber methods to fit the class names. That would spread names like CancelEvent and InsuranceApi further, and those are the misleading ones. So I rename the classes instead: WXBindPhoneEvent, PolicyConfirmSubmitEvent, InsureBuyNPDetailEvent, DeclareOPEvent and PayPwdUpdateEvent. Then type, poster and handler all read the same. Accessors such as isCancleSuccess, isDeclareSuccess, isBindPhone and isSuccess keep their names. Subscribers still call them unchanged, so only the type names move.

The main risk comes from how EventBus routes events: it matches on the subscriber's parameter type. If an old class stayed in the tree while a poster switched to the new one, the stale subscriber would compile and simply never fire. So each old class has to go away rather than sit beside its replacement. Then any reference I miss becomes a compile error. The subscribers I need to retarget include MyPolicyNewActivity, UserUpdateNewActivity, InsureBuyNpDeclareDetailActivity, InsureBuyNpGroupDetailActivity, DeclareOpDetailActivity and InsuranceBuyNewActivity. A javadoc in DeclareOpDetailActivity names the event, so it should follow too. DeclareOpEvent to DeclareOPEvent differs only in letter case. On a case-insensitive filesystem the file rename needs care, or the VCS may miss it. If the project uses a generated EventBus subscriber index, it probably needs regenerating; that still needs a look.

A test should post through each EventBusPoster helper with true and with false. It should then assert that a subscriber registered for the renamed type receives the event, and that the flag or the orderNo and result pair comes through intact. For DeclareOPEvent in particular, several activities subscribe, and each should still call finish or refresh only on success.